The barcode scanner beeps on every read, with a short tone for a known code and a long one for an unknown code. The tone generators made for these beeps are never released, so a long counting session keeps piling up audio resources, and after many scans the beep may stop working. Separately, cancelling in automatic mode brings the camera back straight away, so a code still held in front of the lens gets counted a second time at once. Beeps should keep working however long a session runs, and cancelling must not cause a repeat count.

On each result the fragment creates a new ToneGenerator on STREAM_MUSIC and starts TONE_SUP_PIP, for 100 ms when uuidProduct is found and 800 ms when it is not. Nothing ever calls release(), so each scan leaves behind a native tone generator until garbage collection happens to reach it. Those are probably limited system-wide, so a busy session can run out and the beeps fail. I can't release right after startTone, because that would cut the tone off. Instead I post a Runnable on a Handler that releases the generator after the tone's own length, 100 or 800 ms, and make the local final so the Runnable can capture it. A single shared generator field released in onDestroy would also work, but it would need care when two tones overlap and when the fragment goes away. A fire-and-release per beep keeps each branch self-contained. Releasing after the fragment is gone is fine, since the Runnable touches only the generator.

btnCancel clears uuidProduct and codeBar and always calls mScannerView.resumeCameraPreview(this). In automatic mode handleResult probably resumes the preview itself after its wait, so resuming here as well restarts scanning early and recounts a code that is still in view. I still need to check that automatic handleResult really does resume on every path. If it does, btnCancel should resume only when switchAutomatic is off, and the scroll to getItemCount() stays as it is.

Tests should check that many scans in a row all still beep, that cancel in automatic mode leaves the preview for handleResult to resume, and that cancel in manual mode still resumes it straight away.